The search icon on the stock screen, and the other search and chart entry points in the app, still open the old stock search and chart screens. They should open the newer search and chart screens so that users get one consistent flow wherever they start a search or open a chart.

In FragStock, tapping iv_search calls openActivity(StockSeekActivity.class), and StockSeekActivity is imported from com.ralretix.home. The newer screens live under com.ralretix.ui.empty. Other entry points use the old classes too: the homeseek button in FragHome and HomeFragment, click_change in KlineChartActivity and EKlineChartActivity, and the stock picker in FragApply. The index chart launches in FragHome, HomeFragment and EHomeFragment still go to ActStockChart. To get one flow, I switch each launch site to EStockSeekActivity or EActStockChart and update the imports to match. I could redirect inside the old activities instead, but that would add an extra hop and leave two search screens to maintain.

In FragStock this comes down to a swap of the import and of the class passed to openActivity. No bundle is passed here, so nothing else needs checking on that side. FragApply is different. It relies on skipType 2 and request code 1000, with the chosen stock returned under "code", so the new search screen probably needs to honour that contract. The isTry extra sent from click_change also needs the new screen to handle it. A test should check that tapping iv_search starts EStockSeekActivity.